In the two-column product waterfall, items are not placed in the shorter column. The height recorded for each column does not grow as items are added, so later items often land in the already taller column and the columns end up unevenly stacked. Each new item should go to whichever column is actually shorter.

Right now, when a product item is added, getMinValue picks the shortest entry in mColumnHeightArray, with ties going to the lower index. The item is then added to that column, and the column's height grows by productItemRelativeLayout.getHeight() plus a 4dp gap. The item has only just been added and has not been laid out yet, so getHeight() is almost certainly still 0. The recorded heights therefore only grow by the gap, and they stop reflecting the real column contents. Placement then drifts toward whichever column has the fewest items, not the one with the least height.

I will measure the item myself before reading its height. The width is fixed at itemWidth with EXACTLY, and the height is UNSPECIFIED, so the layout wraps to its content. Then I use getMeasuredHeight(). I could wait for a layout pass or a global-layout listener instead, but that would make placement asynchronous, and the next item would still read stale heights. I also need to check that itemWidth really matches the column's laid-out width, or the measured text wrap may differ. A test should let layout run, then check that each column's laid-out height matches its value in mColumnHeightArray within a small tolerance. It should also check that a newly loaded item lands in the correct column.